When I save a race result in the honour editing screen and the server refuses the save, the app still says "上传成功！" and closes the form, so my edits are lost. A refused save should keep the form open and show the server's reason.

In AddHonourActivity, the onResponse callback of saveHonourToServer closes the loading dialog and then always toasts "上传成功！", calls setResult(Activity.RESULT_OK) and closes. It never reads the response body, so a reply that refuses the save looks the same as one that accepts it. I plan to parse response.getResponseBody() as JSON and go on only when optBoolean("success") is true. Any other case, including a body that doesn't parse, toasts the server's "message", or "上传失败，请稍后再试！" if that is empty, and returns without setting a result. Starting from an empty JSONObject means a body that won't parse counts as a failure and not a crash.

The test opens the revise form for record 401 and then deletes that record from the store before pressing save. The fake server should then refuse the save, probably with "记录不存在". The test checks that this message is the latest toast and that the activity is not finishing.